The cost screen has two bugs. When no year/month is passed in, it should default to the previous month, but it only does so in January; in every other month it queries the current month. Also, a query that returns no rows leaves the previous query's rows on screen, so the displayed costs can be wrong.

In the default branch, when startMonth is 1 the code rolls back to December of the previous year. Otherwise it does nothing, so startMonth stays as it is. The January branch shows the intent is "previous month", so the missing case is simply decrementing startMonth otherwise. I add an else that subtracts one. A test should pin January mapping to December of the prior year and, say, March mapping to February of the same year.

In the response handler, mData is assigned from costEntity.getList(). costAdapter.setData is called only when that list is non-null and non-empty. An empty or missing list therefore leaves stale rows in the adapter while mData disagrees with it. I treat a null list as a new empty ArrayList and always call setData, so the adapter mirrors the current query. I should check that ArrayList is imported and that setData handles an empty list. A test should confirm the list clears after an empty result follows a populated one.